The type names for the layout builder that components return and for the tree-scoped props map handed down to children have to be changed across the component layer. FinishScreenComponent still refers to the names being replaced. It needs to match the other components so the codebase compiles consistently.

Today FinishScreenComponent declares buildStickerCard as returning LayoutBuilder. It keeps a local component2 of that type for the step switch. Its applyProps override takes a ComponentProps and reads the ContextChain from it, keeping the previous chain when the props are null. The same types are being moved to new names across many components. PhotoAttachmentComponent now uses ComponentUtils2 for the builder, and it, ChannelFeedStoryComponent and others use TreeProps2 for the props map. Until this file follows, it will probably not compile against them, and applyProps may not match the base signature. It is a pure type swap with no change in behaviour.

I only retype the return value, the local and the override parameter. Null handling and the ContextChain.class lookup stay exactly as they are. I will still check whether any caller of buildStickerCard stores the result as LayoutBuilder. A build is the real test, plus a check that applyProps still sets chain from the props and leaves it alone when they are null.